The two Google Play reflection helpers in this class are hard to read. The one that swaps the SKU-details query listener stores its reflected field in a variable named as if it held the order listener, and it is easy to confuse with the neighbouring order-listener helper. Both helpers also keep a one-use local for the base class. This is a cleanup with no change in behaviour: the query helper should name its field for what it holds, and both helpers should read plainly, so that later edits to either callback hook do not mix them up.

The query-SKU reset path gets the Google Play instance from sdkInstMap, reflects on SdkBase for the private "querySkuDetailsListener" field, and reads the current listener. It wraps that listener in a replacement OnQuerySkuDetailsListener and writes it back. The reflected Field is named orderField even though it has nothing to do with orders. A few dozen lines below, the order reset path does the same thing with "orderListener", and there the name orderField is correct. With two helpers this close and this alike, the wrong name invites someone to edit or copy the wrong one. Both methods also assign SdkBase.class to a local baseCls that they use only once.

My plan is to rename the field variable in the query path to listenerField and change its setAccessible, get, and set calls to match. The order path keeps orderField, since that name is right there. In both methods I call SdkBase.class.getDeclaredField directly and drop baseCls. I am not pulling the two methods into a shared reflection helper. Their listener types and wrapping logic differ, and merging them would make this more than a naming fix.

Nothing else has to change. The field name strings, the null checks, the catch blocks for NoSuchFieldException, and the queryRewrite flag all stay as they are. If there is a test, it should check that after each reset the Google Play instance's listener field holds the wrapper and that the wrapper still passes through to the original listener, the same as before.